The finance calculator's "down payment exceeds car price" toast passes its style as the bare number 3. Readers can't tell which toast style that means. Replace it with MDToast's named error type so the warning's intent is clear. Do this in both the fragment and activity versions of the list.

When a finance provider row is tapped, the adapter reads `previousNumberDown` and `previousNumber` from the finance fragment at that moment. If the down payment is strictly greater than the price, it shows a long MDToast with the Arabic or English message. Otherwise it opens `FragmentBottomInstallment` for that provider. The toast's type argument is the literal 3. It probably matches `MDToast.TYPE_ERROR`, but a reader has to look that up. The literal would also silently drift if the library renumbered its types. I should confirm in the library that `TYPE_ERROR` is the constant equal to 3, so the toast looks exactly as it does today.

I'll use the library's named constant rather than a local alias, since MDToast already exposes it. The comparison, the equal-amount case, the messages and the duration all stay the same. The activity-based `FinanceCalculatorRecycleAdapter` has the same call with the same literal and needs the identical edit. A check would pin that a larger down payment still shows the error-styled toast. It should also confirm that an equal amount still opens the installment sheet.